When the instrument reports a new keyboard fix velocity, the app's state and the local backup settings should both pick up that value. Today the observer's wiring is unclear and does not apply each value in order. Every reported value should be applied in sequence.

Right now the observer hangs its per-value work off `onErrorResumeNext`, which is a fallback for errors. It is not a mapping over emitted values, so the lambda named `value` is not wired as a per-emission handler. The code is then finished with `M()`, `N0()` and `a(disposables)`, whose meaning is unclear. I want each emission to run the chain: the store dispatch, then `localBackupStore.update { setKeyboardFixVelocity(value) }`, then `enhanceCompletable(prefix)` and `applyBravaLor`. I also want those runs strictly one after another.

`concatMap` gives that ordering. `switchMap` would cancel an in-flight update when a new value arrives. `flatMap` could overlap updates before they reach the serial queue. I'll convert the Completable with `toObservable<Any>()`, then call plain `subscribe()` and `addTo(disposables)`. The sibling sync classes use the same pattern and need the same rewrite, including an `e(...)` that becomes `andThen` in the song selector. One edge case still needs a look: with `concatMap`, an error escaping the inner chain would end the outer subscription. A test should emit two values and check that both the store and the local backup end with the last value, with the store updated first and the backup second for each value.